The reward ad classes report a failed ad source through a listener typed `SjmRewardVideoAdAdapter.AdListener` and a method called `onAdError`. The loaders that handle that report implement a different interface and call the same step `retryAd`. So one hook has two names, and the per-source failure reads like the final error given to the app. I want one clearly named "this ad source failed" callback used everywhere. The event log class should also use the module's current name.

Today `RewardAdView` keeps an `adListener` typed as `SjmRewardVideoAdAdapter.AdListener`. When a delegate hits an error, it adds an "Event_Error" entry with code and message to `eventLog`, pushes the log through `onSjmPushLog`, and then calls `adListener.onAdError(placementId, slotId, error)`. On the receiving side, loaders such as `BannerAdLoader`, `RewardAdLoader` and `SizedRewardAdLoader` implement `FallbackListener.retryAd`. That method records the id in `requestedIds` and tries the next source once per id. A repeat id goes straight to `onAdError`. So "onAdError" means two things: a per-source failure that can be retried, and the terminal failure. That makes the flow hard to follow. I'd rather have one interface whose single method, `onAdSourceError`, says what happens. I don't want to keep an alias on both names, because that keeps the confusion alive. The log object is built with `DefaultAdLog`, and I'm switching it to `AdLogEvent` with the same `posId`/`placementId` arguments.

The same field, setter and call site exist in `RewardAdBase` (`setAdListener2`) and `RewardAdSimpleBase` (`setAdListener3`), so those need the same update. The loaders' `implements` clauses, their overrides, and the comments that mention `retryAd` also need updating. Any other implementers elsewhere in the project still need a look. A null listener must still be skipped. A test should confirm three things: a delegate error reaches the loader's fallback once per id, a repeated id ends in the final `onAdError`, and the error event is logged and pushed before the callback fires.